With the battery setting never saved, the main screen shows the battery indicator as on. Yet the first tap on its row stores "on" and keeps the switch showing on, so it seems the tap did nothing. The first tap should turn it off, matching the screen. The signal row should behave the same way.

The BATTERY flag is read with two different defaults. The comment in showBattery says onResume treats an unset key as true. showBattery itself reads getBoolean("BATTERY", false). So on a fresh install the switch is drawn on, but the tap handler thinks it is off, takes the other branch, stores true and draws switch_on. showSignalStrength reads SIGNAL with the same false default. onResume probably uses true for SIGNAL as well, but I still need to check that.

I could stop onResume from defaulting to true, or write the key on first launch. The smaller fix is to make both toggle handlers read with a default of true, so an unset key means "on" everywhere. The true branch then draws switch_off and clears the flag, which is the behaviour users expect. Once a value is stored, the default no longer matters, so existing users see no change.

The stale comment in showBattery should be reworded. The MainActivityTest case has to be updated too. After one tap on ln_battery with no saved value, it should assert that BATTERY reads false and that img_batty shows switch_off. It should keep the existing SIGNAL check that the first tap stores false and shows switch_off.